The obstacle effect class has confusing field and method names. `dirty2` and `visible2` are flags that control the obstacle's clickable status button, but the "2" suffix says nothing about what they govern. The public `markDirty2()`, which the base editor calls to force a button rebuild, is just as unclear. The `renderer2` parameter of `renderSides` has the same problem. Anyone reading the editor code or the effect has to trace usages to learn what these do. I want names that say plainly they concern the button, with no change in behaviour.

Right now `ObstacleEffect` has two private flags. `dirty2` is checked in `setButtonType`, where the button is rebuilt only when the icon type changes or the flag is set, and the flag is cleared on rebuild. `visible2` starts true and is reset to true whenever a new button is created. `setObstacleHidden` sets it to the negation of its argument. The update code uses it to call `button.setVisible` and to decide whether to compute the button's screen position. Both flags are only about the button, not the model effect as a whole, so I'll rename them `buttonDirty` and `buttonVisible`.

`markDirty2()` is public and the base editor calls it in two places: when obstacles are flagged for editing and when they are unflagged. It becomes `markButtonDirty()`, and both call sites in `BaseEditor` are updated in the same change. I'd rather do a straight rename than keep a deprecated alias. The only callers I know of are those two, so an alias would just keep the unclear name alive. I still need to search the project for other callers, including any reflection or tests, before removing the old name. The comment in `setButtonType` that names the method needs updating too, or it will point at something that no longer exists. The `renderer2` parameter in `renderSides` is local, so renaming it to `batch`, which matches its `BaseModelBatch` type, affects nobody outside.

There are no real edge cases because behaviour must stay exactly the same. The default of `buttonVisible = true`, the reset to true in `setButtonType`, and the clear of `buttonDirty` after a rebuild all stay as they are. I only need to be careful not to miss any reference. A leftover `visible2` would fail to compile, so the compiler catches any I miss.

If I add a test, it should pin down that calling `markButtonDirty()` makes the next `setButtonType` with the same type rebuild the button, and that without it a same-type call is a no-op. It should also check that `setObstacleHidden(true)` hides an existing button on the next update.